The widget tests repeat the same steps to simulate tapping a placed widget's clock and to capture the activity the tap launches. This happens both in the widget test and in the settings-screen test. Tap-driven tests should share one way of doing this, so the steps stay consistent and are easier to reuse.

The widget test currently simulates a tap inline. It looks up the placed widget's view through home(app).getViewFor(widgetId), finds R.id.AnalogClock, calls performClick, and then pulls the next started activity from the Robolectric shadow of the application. PreferenceScreenTest.openFromTap repeats exactly those two steps before building the PreferenceScreen activity from the intent. Two copies of the same sequence can drift apart. A new tap-based test would probably copy it a third time.

I'll add a static helper in WidgetTest that takes the application and widget id, performs the click, and returns the started Intent. It sits next to the existing static helpers like home and resId, which the other test already reaches into. Both call sites switch to it, and openFromTap becomes a single buildActivity call. The existing assertions stay unchanged: component class name, the "SettingsForWidget" action, and the widgetID extra. Those assertions already pin the helper's behaviour, so no new test is needed.